When a GwtWorkplaceAdditionalDataResult is built with a null data object, the constructor returns early and silently drops the error flag and the short and long messages passed in. Callers reporting a failure with no data lose that error information. The result should always carry the error state and messages, and the data should be set only when it exists.

Right now the four-argument constructor calls super(), then returns as soon as object is null. A comment above it even says this on purpose. The result is that a failure result, which is exactly the case where there is probably no data object, reaches the client without the error flag and without its short and long messages. Those stay at whatever super() leaves. The no-argument constructor sets a blank long message, but this path never does. I want only the data copy to depend on the null check. If object is non-null I wrap it in a new GwtWorkplaceAdditionalData. Either way I fall through to setError, setShortMessage and setLongMessage. The comment that describes the old early return has to go too.

A test should build a result with a null object, error true and some messages. It should check that the data stays unset while isError and both messages come back as given. The non-null case should still hold a copied data object. Callers that relied on the old behaviour still need a look, though that reliance seems unlikely.